The sort options in the gallery are named inconsistently. The sort menu setup, the media query code, the paging source and the adapters each use their own names for the same choices, such as no sort, folder or file location, extension, MIME type and length. This makes the choices hard to keep in step. The sort options should have one consistent set of names everywhere, and the menu should keep offering the same entries in the same order.

Right now `invoke` in `GalleryFragmentSetup` starts with `SortOrder.DEFAULT` as the "no sort" entry. It builds the menu from that plus DATE, NAME, FILE_LOCATION, EXTENSION and MIME_TYPE. The media query code keys on PATH, FOLDER, LENGTH, PATH_EXT and MIME for what are probably the same options. So the menu and the query do not agree on names. I'm settling on one vocabulary: NONE for unsorted, NAME for display name, PATH for the data column, DURATION, TITLE for the entry the query orders by the quoted data column, and MIMETYPE. I'm renaming the constants rather than adding aliases, because aliases would keep two names for each choice alive.

In this file the base list keeps six entries with the unsorted entry first. The type-specific additions are unchanged, so the comment's count of 10 for SOUNDS still holds. Every other comparison against the old unsorted constant has to move to NONE. That covers the paging source's separator check, the empty-view check in the loader, the adapter defaults, the view model fallback, the sort-toggle listener and new-filter defaults in the filter repository. Stored filters that saved old names probably need a look. A test should pin down the menu entries and their order for each file type, and which column each renamed option sorts by.